The gate blocks are cluttered with redundant casts such as (Boolean), (int) and (EnumFacing) wrapped around block-state property reads. They make the update logic harder to read. The goal is to strip that noise across the gate classes without changing how any gate behaves.

In BlockXOr's update handler, ACTIVE is read through func_177229_b and wrapped in a (Boolean) cast before being negated or tested. The generic property getter probably already returns the property's value type, so the cast adds nothing and Java unboxes the Boolean on its own. The same pattern shows up in BlockRsLatch's (Boolean) and (int) casts on ACTIVE and the wire power level, and in BlockGatedLatch's (EnumFacing) casts on the facing. I'll drop them everywhere together so the gates stay consistent. I'm relying on the getter being generic rather than returning Object, which still needs a look. If it isn't generic, compilation will fail right away.

The logic has to stay exactly the same. The XOr gate should still write the state and notify neighbours only when flag differs from ACTIVE. Unboxing could in theory throw on a null, but the cast version would do the same, so nothing new appears there. A test should confirm each gate still toggles on the same inputs and skips writes when its inputs are unchanged.